The ZJAdapter avatar row loads images through Glide with one-letter names (e.a, f, g.c, d, h, j) that say nothing about what they do. Nobody can tell at a glance which cache policy or transforms are applied. This slows down maintenance and makes the adapter hard to keep in step with the other avatar adapters. The wanted result is the same load written with Glide's own descriptive public names. The loading behaviour must not change.

Today onBindViewHolder starts a Glide request from the row's itemView and loads user.head_img. It applies an options object with a disk cache setting (g.c), the default icon as placeholder and error drawable, centerInside, and a combined transform d(new h(), new j()). It then puts the result into headView. Name and info text binding sit alongside and stay as they are. The short names are unclear on their own. The other adapters being reworked together with this one use the same pattern and map h to CenterCrop, j to CircleCrop, d to MultiTransformation, g.c to DiskCacheStrategy.DATA and f to RequestOptions. So I read this file the same way: a centre crop followed by a circle crop for a round avatar.

I'll swap each name one for one: Glide.with(holder.itemView), new RequestOptions(), DiskCacheStrategy.DATA, and MultiTransformation<> wrapping CenterCrop and CircleCrop. The call order stays the same, including centerInside before transform, so the output stays what it is now. I won't rewrite or merge the chain with the other adapters; the goal here is readability without any behaviour change. The View overload of with() stays, so the request still follows the row's view lifecycle. The imports change to match. Other files in the project probably still use the old names and need the same treatment. A check should confirm that avatars still come out round and centre-cropped, and that the default icon shows while loading and when the URL fails.